The content credit wallet fragment does not compile. Its binding import points at a bare `databinding` package, and it calls a `currentBalance()` method on the credit manager. Neither matches the project. The wallet should build again and show the user's current credit balance, both at first display and after each balance change.

Today the fragment imports `databinding.ContentCreditWalletBinding` and reads `ContentCreditManager.getInstance().currentBalance()` twice. It does this once in onViewCreated to fill `walletText` at once, and again inside the `balance` observer tied to viewLifecycleOwner. The purchase dialog fragment is being moved to `nl.torravio.wait.databinding` and to `getCurrentBalance()`, so this fragment should use the same package and accessor. The generated binding class here is probably `FragmentContentCreditWalletBinding`, named after the layout file. I import it under an alias so the existing `ContentCreditWalletBinding` references in the class keep working without renaming each use.

I keep the observer re-reading the balance from the manager instead of using the emitted value, because that matches the existing comment and behaviour. Scoping the observer to viewLifecycleOwner stays as it is. I still need to check that the layout really generates that binding name and that `getCurrentBalance()` exists on the manager. A test should pin down that the wallet text shows the balance right after view creation and updates after a balance emission.